Every access to a holder's mixer in this class is preceded by an explicit (AudioMixer) cast, even in the isReady null check. This clutters the audio preview code and hides the real type. The mixer should be used directly, with no casts and no change in behaviour.

AudioProvider's isReady, seek and feed all reach editor.audioMixer.mixer and cast it to AudioMixer before calling f or g, or before comparing it to null. The cast in isReady does nothing useful, since a cast never changes the outcome of a null comparison. The casts in seek and feed exist only because the field's declared type is probably not AudioMixer today. The same pattern appears in the other holders: in the export sources, the cut player, the convert player and the dispatch code. So the clean fix is to declare the holder's mixer field as AudioMixer where it is defined, and then drop the casts at every call site in the same change. The alternative of keeping the casts and adding comments leaves the noise in place.

Behaviour must stay identical. isReady still returns true only when the mixer is non-null. seek still calls f(pos), and feed still stores g(pos) in data[0], which may be null. The declaration of the field, and anything that assigns to it, still need a look to confirm that they compile with the narrower type. There is no new logic to test. A compile check, plus a basic playback check that seek and feed behave as before, is enough.